When the phone is on an AC charger but the battery broadcast reports "not charging", the main screen's button probably shows OPTIMIZE, which misleads users. An AC plug should always show CHARGING. A wireless plug with a not-charging status should keep showing OPTIMIZE.

The main activity's battery receiver probably decides between CHARGING and OPTIMIZE on the status extra alone. Devices often report BATTERY_STATUS_NOT_CHARGING while on mains power, for example when they hold the charge near full. In that case the button flips to OPTIMIZE even though the cable is in. I'll make the decision also look at the plugged extra, so that BATTERY_PLUGGED_AC counts as charging. I'm deliberately not treating every nonzero plugged value as charging. A wireless pad can sit under the phone without delivering power, so for BATTERY_PLUGGED_WIRELESS the status still decides.

The existing test already sends battery broadcasts, idles the main looper and reads bt_optimize. I'll extend it with two more broadcasts at 46%, both with status NOT_CHARGING. With an AC plug the test expects "CHARGING". With a wireless plug it expects "OPTIMIZE". Those two cases pin the AC-only rule from both sides.